Nothing checks today what happens to a VIP level page when Android rebuilds it on its own, for example after a rotation. If the page loses the level it was opened for, it may ask the server for the wrong level's content, or fail to come back at all. We want an automated check confirming that a level page rebuilt by the system asks the server for the same level it asked for the first time. Then a later change cannot quietly break this.

VipContentFragment is built in code by passing the level and two strings to its constructor. The system, however, rebuilds fragments itself after a configuration change, and it does not call that constructor with those values. Whether the level survives then depends on how the fragment keeps it. It might be stored in its arguments bundle, held in a plain field, or saved in instance state, and I still need to look at the fragment to know which. The visible symptom would be the request to /bdxt_vip/get_visitant/. It carries the level as a standards parameter, so that is the thing to watch.

I want to test the fragment on its own rather than go through VipActivity. A bare FragmentActivity set up through Robolectric's ActivityController can host it in android.R.id.content with commitNow. Then host.recreate() gives a real system rebuild. StandIn.startHome() sets up the signed-in state the other tests rely on. I count the get_visitant requests before adding the fragment and wait until there is one more. After the rebuild I wait for one more again, then check that the latest request contains "standards=0". This keys the check on the server request rather than on fragment internals, so it holds whatever storage the fragment uses.

One weakness: level 0 may also be the default for an int field. If so, the test mostly catches a rebuild that crashes or never asks again, not one that silently resets the level. A non-zero level would be a sharper check, and I should look at what values the fragment accepts. At the end I pause, stop and destroy the controller so the host does not leak into other tests.